Several frames cast values that already have the right type. Examples are the (EUsuario) cast on LUsuario.Usuario().iterator().next() and the (int) cast on screenSize.width in frmPlanning. These casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In frmPlanning the constructor assigns ListUsuario from LUsuario.Usuario().iterator().next() through an explicit (EUsuario) cast. The layout code assigns screenSize_width from (int)(screenSize.width). The second cast is plainly redundant, because a Dimension's width is already an int. The first is redundant only if Usuario() returns a collection whose element type is EUsuario. I still need to check that declaration. If it returns a raw collection, dropping the cast would break compilation instead of just quieting a warning. The same pattern appears in many frames, along with casts on LogF.Listado, txtCantidad and the internal frame, so I am handling it as one sweep, not one file at a time.

Behaviour should not change. The empty-collection case still throws NoSuchElementException from next(), exactly as before. There is no logic to unit-test. The real check is that everything compiles cleanly and the frames open as they did.